When a data window's query takes a master DataSet as parameters and that master is open but has no rows, the detail dataset is never opened. The detail grid then has no columns, so users cannot enter rows. It should open with its columns and no rows.

Right now openQueryDataSet skips opening the query when the parameters are a DataSet that is either closed or open with getRowCount() of zero. The dataset still gets registered and initialized, but it never opens. This is a problem for master/detail windows where the master list starts empty, such as a fresh alarm or goods table. The detail has no column metadata, so grids built over it show nothing and cannot take inserts. A closed parameter DataSet really has no row to bind, so that case should keep skipping. An open but empty one can still be executed. I expect the parameterized query to return zero rows and the dataset to come up with only its columns.

The fix is to drop the row-count condition and keep the isOpen check. The load listener is still added in the path that opens. I also need to update the Javadoc to say that an empty DataSet opens with columns only. I should check whether callers relied on the empty case staying closed. A test should open a window whose master list is empty or filtered, check that the detail grid has its columns (for example bcodelevl), and check that rows entered in it save.